In the timer dialog, choosing a custom delay such as 45 seconds is already tracked as selected, but the test does not check what the icons look like. It should confirm that unselected presets (like 30s) draw as a hollow ring and that the selected custom option draws as a filled green dot. That way a visual regression gets caught.

The existing timer test sets TimerSettings.delaySeconds to 45, opens the dialog and asserts through the selected helper that delay_custom_icon is selected. It then checks the custom input text. Nothing verifies the rendered appearance. The icons probably use a state-list drawable that swaps GradientDrawable shapes by selected state. A broken selector or a wrong colour would still pass the selected() check while the user sees no indication.

I'd rather check the drawable's current state directly than trust the selected flag. So I'll take delay30_icon and delay_custom_icon and call getDrawable().getCurrent() on each. After casting to GradientDrawable, I'll assert the fill colour from getColor().getDefaultColor(). The unselected ring should be Color.TRANSPARENT and the selected dot 0xFF1FC46F. This pins down both sides of the selector. It needs imports for Color, GradientDrawable and ImageView. The cast assumes the current layer is a GradientDrawable, which probably holds for these icons but is worth confirming against the drawable resources.